On the user details screen, the edit and delete-account buttons do nothing, and the delete-account steps have no dialog outcomes or button handling. Users should be able to enter edit mode and delete their account through its confirmation, error and done dialogs.

Today the activity exposes the same `TicketViewModel` two ways: `getTicketViewModel()` and a `viewModel` getter that is documented as what the callbacks read. In this file, `UserDetailsCallback` uses `viewModel` in three places. Two of them cast it with `(viewModel as TicketViewModel)`, which is unclear and probably redundant, since the getter is already typed that way. The third calls `viewModel.deleteAccount(authenticated = true)` on an unprotected device. Before I wire up the buttons, the `changes` observer and the dialog registrations in `onCreate`, I want a single accessor. I'll drop the `viewModel` getter and route every caller through `getTicketViewModel()`. That also removes any doubt about which `viewModel` resolves inside `activity.apply`.

Dropping the getter means `UserDetailsAction` and `UserDetailsAuthCallback` also need the same replacement, or they won't compile. `deleteAccount` needs to be imported in the activity. Tests should pin down several things. A delete-button press should start `deleteAccount()`. The confirm dialog's Button1 should lead to `deleteAccount(confirmed = true)`. Successful auth, or an unprotected device, should call `deleteAccount(authenticated = true)`. Discarding on back should set `isLoading` false and set `discardChanges`.